Our Fresco cache helper talks to the image library through members with unclear one-letter names: fields "a" and "b" on the cache params, methods such as j(), b(), e(), t() and n(), tracker callbacks named a through n, and an import from an unclear `l.k` package. This makes the code hard to read and review, and it does not line up with the names Fresco actually declares. Cache-size reflection and the stats hooks may therefore not work against the library. The helper and the code around it should use Fresco's real, documented API names, with the same behaviour.

Today the helper reads and writes the memory cache limits by reflection on `MemoryCacheParams`, asking for declared fields "a" and "b". It saves the old limit from `params.a` in whole MB and empties a cache by calling `j()` on it. It gets the two counting caches from `ImagePipelineFactory` through `b()` and `e()`. It builds the stats string from `a()`, `count`, `m()` and `l()`, and reads a cached entry with `t()` and its size with `n()`. The `ImageCacheStatsTracker` object overrides callbacks named by single letters, and two of them take a parameter of type `n<*, *>` from that unclear import. None of these names says what it does, and none matches what Fresco's classes declare.

The main risk sits in the reflection. `getDeclaredField("a")` needs a field with exactly that name. Against a `MemoryCacheParams` whose fields are `maxCacheSize` and `maxEvictionQueueSize`, it throws instead of returning null, so the null checks after it never run. The setters would then do nothing, and the comment says as much: they are no-ops until the handles exist. Likewise, overrides of `h`, `j` and the rest would not override anything real, so the per-type hit and miss counting would not compile, or would never be called.

I'll move everything to the named API: `maxCacheSize`, `clear()`, `getBitmapCountingMemoryCache()`, `getEncodedCountingMemoryCache()`, `getSizeInBytes()`, `getEvictionQueueSizeInBytes()`, `getEvictionQueueCount()`, and `get()` on the reference. The reflection stays, but it now looks up the fields by their real names. I keep reflection and do not build new `MemoryCacheParams` objects, because the caches hold their params object and the setter mutates that same instance in place. The `Modifier` import probably exists to lift `final` on those fields, so that part stays as is. I won't add a lookup table or wrapper to translate old names into new ones. That would keep the unclear names alive for no gain.

The tracker needs the most care, because each body has to end up under the callback that matches its meaning. The Chinese comments pin several of them down. The decoded-cache hit goes to `onBitmapCacheHit`, the put into the decoded cache goes to `onBitmapCachePut`, the encoded-cache miss goes to `onMemoryCacheMiss`, and the encoded-cache hit goes to `onMemoryCacheHit`. For the rest, I map by what each body counts: staging hit and miss, disk get failure, disk put, hit and miss, and memory-cache put. The empty-bodied ones become `registerEncodedMemoryCache`, `registerBitmapMemoryCache` and `onBitmapCacheMiss`. The two register methods now take `CountingMemoryCache<*, *>?`, which lets the `l.k.l.e.n` import go.

The unclear names are used across several places, so the same renaming has to happen in each. `DebugCountingMemoryCache` needs its constructor types changed to `ValueDescriptor`, `CountingMemoryCache.CacheTrimStrategy` and `Supplier`, and its overrides renamed to `cache`, `reuse`, `clear` and `getSizeInBytes`. `BitmapLoader` needs `fetchDecodedImage`, `isInBitmapMemoryCache`, `DefaultCacheKeyFactory` and `UiThreadImmediateExecutorService`. `FrescoUtil` needs `ImageRequest.fromUri`, `fetchEncodedImage`, `subscribe` with `CallerThreadExecutor`, and `getMainFileCache`. Any other file that imports from `l.k` still needs a look.

A test should check that `tryInitCacheField` finds both fields without throwing. It should also check that setting the bitmap limit to 64 writes 67108864 into `maxCacheSize` and records the previous limit, in whole MB, as the last size, and that `clear()` then empties the cache. For the tracker, a hit, miss and put should each reach the matching counter when the image type is `ImageType.DETAIL`, and should count nothing otherwise. Finally, `describeCacheStats()` should produce its bracketed format with values that match the caches.